Recording a track crashes on devices without external storage. The recorder builds its file path from the external cache directory, and that directory can be null. Recording should still work in that case, falling back to the app's internal cache so that location fixes are not lost.

TrackRecorder builds its output file lazily. It does this the first time a fix arrives, by calling context.getExternalCacheDir().getAbsolutePath() and adding the "track" folder and an hour-based file name. When external storage is unavailable, getExternalCacheDir returns null, and that call throws inside the executor task. The fix is then never written. Other places build cache paths with FileUtils2.getCachePath: Fresco's image cache, DrivingLogUploader, and the ad image path in MainActivity. TrackUploader fixes it inline with a null check that falls back to getCacheDir.

I use the shared FileUtils2.getCachePath(context) helper here instead of writing another inline null check. That way every caller resolves the same directory. This matters because TrackRecorder writes into "track" and TrackUploader reads from it. If the two resolved the directory differently, recorded files could be invisible to the uploader.

I still need to confirm that getCachePath falls back to the internal cache exactly as TrackUploader does. The file field is set once and never reset. That means a storage change mid-session keeps the first path, which is fine.

The class javadoc should mention the internal fallback. A test should mock a null external cache dir. It should then assert that the track file lands under the internal cache's "track" folder and that a second fix appends to the same file.